The popup code places and sizes mobile popups using GameScreen statics named minSpan, maxSpan, savedZoom and minDistance. These names do not match what the values mean. savedZoom and minDistance actually hold the left and right edges of the free world area beside the HUD. minSpan is the player's horizontal stage position used as the popup anchor. Anyone reading the placement math is misled about where popups end up and why. The statics need names that describe those meanings, and every popup class needs to use them consistently. Popup behaviour should not change.

At present, on mobile, PopupMessage caps the label width at 90% of the gap minDistance minus savedZoom, but never below 150. It anchors the popup horizontally on minSpan when that is positive, and otherwise on half the viewport width. It then clamps x to stay 10 units inside savedZoom and minDistance, with the left bound winning when the popup is too wide. The resize listener repeats the same placement. The logic is fine. The problem is the names. "savedZoom" is used as a left coordinate, not a zoom. "minDistance" starts at Float.MAX_VALUE, and the javadoc reads as though it tracks a smallest distance. In fact it is a right limit that stays open until the HUD sets it. "minSpan" is really the player's stage X, and its partner maxSpan is probably the Y.

The fix is a pure rename on GameScreen: playerStageX and playerStageY, worldAreaLeft, and worldAreaRight, with the javadoc corrected to say there is no right limit until the HUD sets one. I'm not adding accessor methods or wrapping these in an object. That would widen the change across PopupManager, PopupMessage2 and whatever HUD code writes the fields, and those writers still need a look. A rename keeps every expression identical. The same pass also gives some GameScreen instance fields (scanRows, fadeAlpha and the like) names that match the health and mana bars they drive.

Every reader has to move together, or the build breaks. That means PopupMessage, PopupManager and PopupMessage2, including their comments, and the resize-listener copies of the clamp. The edge cases must stay exactly as they are. The -1 sentinel means "no anchor" because of the greater-than-zero check. With the default right limit of Float.MAX_VALUE, the width cap is effectively unbounded, so the 150 floor never applies. When the limits cross, the result is still left-pinned. A test should set worldAreaLeft, worldAreaRight and playerStageX, then check that the mobile popup's x and width cap come out the same as before for a normal gap, a narrow gap, and an unset anchor.